Tapping on the video player is supposed to toggle the controls or seek backward/forward depending on where the tap lands. Instead, the tap and double-tap handlers cast their argument to our own DragEvent type. The gesture layer actually delivers a Compose Offset, so the cast fails and taps on the player do not work as intended. Taps should read the x position from the Offset they receive. Single-tap behaviour (including the middle-band check when controls are visible) and double-tap seeking (left side backward, right side forward, middle toggles) should behave as designed.

In PlayerActionHandler, cases 2 and 3 of the dispatch both cast `arg` to DragEvent. They then read `event.offset >> 32` and decode it with Float.intBitsToFloat to get the tap's x coordinate. Case 2 is the single tap. When seeking, it ends seeking and shows the controls. With controls visible, a tap whose x falls between `left` and `right` only clears seeking. Case 3 is the double tap. It compares x against 0.4 and 0.6 of the width unpacked from `viewModel.sizePacked()` to choose SeekHelper.seek Backward or Forward, and otherwise toggles seeking. The callbacks are probably wired to Compose tap detection, which passes an androidx.compose.ui.geometry.Offset, not a DragEvent. So the cast is the fault.

The arithmetic itself is already right for an Offset. Its packed long keeps x as float bits in the high 32 bits, which is exactly what the existing shift and intBitsToFloat assume. So the smallest correct fix is to cast to Offset and read `getPackedValue()` in place of the `offset` field, leaving the decoding untouched. I could call an x accessor on Offset instead. But keeping the packed read matches how `sizePacked()` is decoded right next to it, and it keeps the comment about float bits accurate. Converting the Offset into a DragEvent somewhere upstream would just keep the wrong type alive.

Every comparison and branch stays as it is: the 0.4F and 0.6F thresholds, the inclusive `left <= x && x <= right` band, and the seeking-first early exit. Only the source of x changes. I still need to check that whoever registers these callbacks really passes an Offset for both cases 2 and 3, and whether DragEvent is still used anywhere else. A test should send Offsets at x positions below 0.4 of the width, above 0.6, and in between, and assert Backward, Forward and toggle respectively. It should also send a single tap inside the band with controls visible and assert that only seeking is cleared.